The per-activity Dagger subcomponents across the feature modules carry no scope, so nothing an activity injects can live once per activity instance. Each activity should get its own scoped graph, so that activity-scoped dependencies are shared within one activity but never leak between instances.

Today PhoneMailListActivitySubcomponent is a plain @Subcomponent with PhoneMailListModule, built fresh for every PhoneMailListActivity injection through the AndroidInjector.Factory binding. The class comment already says scoped objects are not shared between instances, but the subcomponent itself declares no scope. Dagger will therefore reject any binding in PhoneMailListModule annotated with an activity scope, and unscoped bindings are re-created on every request, even within one activity. The same pattern appears in the subcomponents in module_my, module_find, module_im, module_selection and module_clock.

The fix is to put the shared ActivityScoped annotation from cn.ixvera.lib_di.di on each per-activity subcomponent. I use that one library scope instead of defining a scope per feature module, so all modules agree on the same scope. I still need to check two things. First, no parent component already uses ActivityScoped, because Dagger forbids a subcomponent from sharing a scope with an ancestor. Second, every module that compiles these subcomponents depends on lib_di. The key test is that two fetches of a scoped binding within one activity give the same instance, while two activity instances get different ones.